ImageTextBinding3 sets its image through a project-local adapter in the `adapters` package. It should use the standard image-view binding adapter from the androidx data binding library, so the image path matches the text path, which already uses the library adapter.

The generated-style binding class ImageTextBinding3 applies pending changes in its execute step using dirty flags. When bit 0x1 or 0x4 is set (mask 0x5), it pushes the drawable into imageView through ImageBindingAdapter.setImageDrawable, which comes from a local `adapters` package. When the mask 0x6 matches, text is handled by androidx's TextViewBindingAdapter. Relying on a custom adapter just to set a drawable is inconsistent and adds a dependency the library already covers. ImageViewBindingAdapter in androidx.databinding.adapters provides setImageDrawable with an (ImageView, Drawable) shape, so I swap the import and the call site.

The dirty-flag logic stays as it is, so setting only the text still leaves the image alone. I still need to check whether anything else references the local ImageBindingAdapter before removing it, and whether a null drawable behaves the same under the library adapter. A test should confirm that setting the drawable updates the ImageView and that text-only updates do not touch it.